The warn info screen and nearby code use misleading or misspelled local names. These include a date-range split stored as "beEncode", a view accessor spelled "getTimeRang", a query helper called "queryWarnIn", and a date-dialog callback parameter named "end" that actually carries the whole range. Similar problems appear in the encoding, Gson exclusion, detail and video player code. Readers can't tell what these values mean, and the typos spread through the contract interface. I want the names to describe what they hold, with behaviour left exactly the same, so the warning list code is easier to follow and maintain.

Today the fragment reads the text of tv_qhd_date_range, splits it on "至", and passes the two halves with the selected tab position to presenter.queryWarnSendLogList. This happens in three places: the initial setup, the EventBus handler for UPDATE_WARN_LIST, and the private helper queryWarnIn. Each copy stores the split result in a variable called beEncode, which has nothing to do with encoding. The DateDialog callback receives a string whose "#" is replaced by "至" to form the whole range, yet the parameter is named end. The view accessor getTimeRang is a truncated spelling, and the helper name queryWarnIn stops mid-word.

This is purely a naming problem, so I keep every expression and call order identical. I only rename beEncode to range, end to range, queryWarnIn to queryWarnList, and getTimeRang to getTimeRange. I'm tempted to fold the two duplicated split-and-query blocks in setup and onEventBusCome into queryWarnList. I leave them as they are, because that is a structural change and the point here is a rename with no risk. The split still assumes the text contains "至" and yields at least two parts. I don't touch that assumption either.

getTimeRang is declared in WarnInfoContract.View and called from WarnInfoPresenter.onTabSelected. Both must be renamed together with the fragment's @Override, or the build breaks. Any other implementers of that view interface probably need checking. For the same reason I rename BtoaEncode.botaEncodePassword to btoaEncode and update its callers in GlobalContext.getUserPostToken and main. While there, I rename loginTime1/rand1 to now/timeAndToken, fileds to fields in GsonDynamicExclusionStrategy, beans to bean in WarnSendLogDetailActivity.setData, and setView to presetView and loginAddressCode to loginUrl in VideoPlayerActivity. The presetView field declaration and its other uses must change in step, and I still need to look at where it is used.

Nothing observable should change. A compile plus a quick check covers it: the list loads on open, reloads on the UPDATE_WARN_LIST event, reloads after picking a date range and on tab switch, and the post token still encodes as before.